The view-binding code in the PIN checkout fragment is hard to read. Its locals are called viewFindViewById through viewFindViewById11, textView2 and the like, and the keyboard listener's delete callback takes a bare parameter named z. Nothing in the names says which layout element or what meaning each one carries, so reviewing or changing the binding means looking up every id by hand. Give these variables and parameters descriptive names that match what they hold, such as the code-request layout or the delete-all flag. Behaviour must stay exactly the same: same views, same casts, same null checks, same listeners.

Right now bindViews in PinCheckoutFragment looks up a series of views by their RefScreen ids. These cover the code request and code input layouts, the PIN layout, the root, the code input field, the timer, the resend link, the PIN title, the PIN dots, the restore hint, the keyboard and the code-sent text. Each result goes into a local called viewFindViewById with a number from 1 to 11 (only the first lacks a suffix), or into textView2 for the code-sent label. Most results then pass through Intrinsics.checkNotNullExpressionValue and are cast into fields such as llCodeRequest, timerView or pinDotsView. The anonymous WelraVioView.OnKeysListener has an onDelete(boolean z) that forwards z to the presenter's PinKeyListener.onDelete. The logic is fine. The names are the problem, because a reader has to match each numbered local against its id to know what it holds.

I'll rename each local after the view it holds: codeRequestLayout, codeInputLayout, pinLayout, rootView, codeInputView, timerTextView, resendCodeView, pinTitleView, pinDots, hintView, keyboardView and codeSentText. The listener parameter becomes deleteAll. That matches the documented meaning on PinKeyListener, where true clears every digit instead of only the last one. Since the interface parameter is now called deleteAll too, the names line up from the keyboard callback through to the presenter. Parameter names in Java don't affect overriding or dispatch, so the interface rename is only for documentation.

I considered collapsing the local-then-check-then-cast sequence into direct field assignments, or pulling it into a helper. I'm not doing that. The null checks carry their message strings, and the ordering around the code input and resend views matters: the listener is attached before the check and the field assignment. Restructuring would widen the change past a rename and make behavioural equivalence harder to confirm. The message strings passed to checkNotNullExpressionValue stay exactly as they are. They describe source expressions, not local names, so they don't need to track the rename.

There are a few details to get right. The rename has to catch every later use of each local, in particular the delayed null checks on codeInputView and resendCodeView that come after listener setup, and the final setText on codeSentText. The locals textView and vkTextFieldView keep their names, so the new names must not collide with them or with fields. timerTextView is declared as a View even though its name suggests the cast type. That's acceptable, but I'll keep the cast to TextView where the field is assigned. The lambdas use view2 for the click argument, and that name stays untouched.

This goes alongside the same kind of cleanup elsewhere. GameSubscriptionDialog gets named buttons and text views, and ActionDialog gets named text views. CardPaymentPresenter swaps view2, repository2 and router2 for confirmationView, interactor and payRouter, including the comment that refers to payRouter.finish(). The PinKeyListener parameter rename needs to land together with this file so the documentation stays consistent. Other implementers of onDelete, probably the presenter, still need a look to see whether they should follow the same naming.

No behaviour changes, so a test should pin down equivalence rather than anything new. Inflate the fragment and check that each field is bound to the view with the matching id. Check that typing in the code input forwards the full text to the presenter. Check that the resend and request-code clicks reach the presenter. Check that the code-sent label shows the masked phone, and that a keyboard delete passes the boolean through unchanged, with true and false both reaching PinKeyListener.onDelete as given.